When I search the following list and new users load or the list is cleared while the search is active, those changes are lost once I clear the search: added users disappear and cleared users come back. The full list should always reflect every add and clear, whether or not a search is active.

Right now `addItem` (both the single and batch forms) and `clearAll` only touch `mUserArray`. While a search is active, the filter swaps `mUserArray` for a new `wordArray`, and `mBeforeArray` keeps the unfiltered list. The comment there even says that items added during a search go into the filtered list and not into `mBeforeArray`. So when the search ends and the full list comes back, anything loaded or cleared in between is missing. Rather than reworking how the filter swaps lists, I mirror each mutation into `mBeforeArray` so the backing list stays correct.

The guard matters. `mBeforeArray` may be null before any search, and it may be the same object as `mUserArray` when no filter is active. In that case, writing to both would add everything twice or clear the list twice, so I only mirror when it is non-null and a different reference. In the batch form, `sortingForMy` reorders the caller's list in place, so passing `List` to `mBeforeArray` uses the same sorted order. I also update the comment. Tests should check that an item added during a search shows up after the search is cleared, that `clearAll` during a search leaves the restored list empty, and that adding with no search active produces no duplicates.